The ad break state listeners and the other plugins read the base plugin's player as RichVideoPlayerView. They need to refer to the shared RichVideoPlayer type from com.facebook.video.player instead. Until every consumer agrees on the type, these call sites stay out of step with the field they read.

In NonLiveAdBreakStateListener, isVideoPlayingAdBreak and onAdBreakStateChanged hold the plugin's richVideoPlayer in locals typed RichVideoPlayerView. Those locals are then passed to CommercialBreakInfoTracker.matchesCurrentSurface or used further on. The same pattern shows up in LiveAdBreakStateListener, VideoEndScreenClickListener, OverflowMenuClickListener3 and both end-screen plugins. Since every site in the group is moving to RichVideoPlayer, the field on BasePlugin is probably being retyped to match, and the locals must follow it.

I will change the declared types and add the com.facebook.video.player.RichVideoPlayer import. I will leave the logic alone: the null check and the tracker call in isVideoPlayingAdBreak keep their shape. I still need to confirm that matchesCurrentSurface accepts RichVideoPlayer. I also need to confirm that methods used elsewhere, such as getPlayerOrigin, getPlayerType and isPlaying, exist on the new type. Otherwise those files need further edits. Behaviour should not change, so the existing ad-break tests should still pass. Compiling the listeners is the main check.